The "as"-style cast helper is split across several classes in the reflection package: SafeCast, CastHelper, Casting and CastUtil. Form fields, OCR and annotation code each call a different one. Call sites should all go through a single, consistently named helper, so there is one place to maintain and callers don't have to guess which one to use.

Right now ChoiceWidgetAnnotationHashtable.ImportInto calls SafeCast.as(formElement, ChoiceWidgetAnnotation.class), casts the result, and returns early when it is null. The sibling form-field classes also use SafeCast. Font.equals uses CastHelper, OcrWord uses Casting, and the annotation data classes use CastUtil. Each call is just a type-checked cast that returns null on a mismatch. I'm pointing every caller at ReflectionCaster.as. I'm not keeping one of the old names and forwarding the others to it, because "as" under four names is the actual problem.

In this file it is only the import and one call. I need to confirm that ReflectionCaster.as returns null for a mismatched type and for null input, the same way SafeCast did, because the null guard after the call depends on that. Font.equals assigns the result without an explicit cast, so ReflectionCaster.as probably needs a generic signature. The other call sites across the project still need a check, and so does whether the old helper classes can be deleted afterwards. A test should pass a non-ChoiceWidgetAnnotation element and confirm ImportInto still takes the null path.